The junk cleaner screen still builds its file adapters from raw strings like "APK" and "LOG". A typo there fails silently instead of at compile time. The same screen also carries compiler-warning noise that hides real problems: unchecked casts on the installed-package list and on the scan task, throwaway locals that are never used, and a variable called isSystem that actually holds the full application flags. I want this screen cleaned up so it builds without those warnings and the adapter categories are checked by the compiler. Scanning and deleting must behave exactly as they do now.

Right now the activity creates six lazy FileTempAdapter instances, each keyed by a string literal: "APK", "LOG", "TEMP", "FOLDER_EMPTY", "LARGE" and "DUP". The adapter package already has a FileType with matching entries. Passing FileType.APK and the rest moves the category check to compile time. I still need to confirm that FileTempAdapter's constructor takes a FileType, or has an overload that does. If it only takes a String, this screen would not compile. Nothing else in the project should need to change for this. The only new thing this file needs is the FileType import.

The delete task loops over the selected JunkInfo items with a loop variable named file, then copies it into junkInfo before calling FileUtils.deleteFile or FileUtils.deleteDir. I'll name the loop variable junkInfo directly in both loops. The call targets and the order of deletion stay the same.

In the package scan, listPackageInfo is null-checked, then cast to List<PackageInfo>? and force-unwrapped as listapp. That cast is the source of an unchecked-cast warning, and the `!!` is redundant after the null check. Iterating listPackageInfo directly inside the if block should smart-cast, but only if it is a local val or a stable property. That needs a look: if it is a var, the compiler will reject the direct loop and I would bind it to a local first. The element type should already be PackageInfo, or packageName would not resolve in the loop body.

Both places that fill an AppInfo read packInfo.applicationInfo.flags into a variable named isSystem. That variable is then masked against FLAG_EXTERNAL_STORAGE for inRom and against FLAG_SYSTEM for the system/user split. Renaming it to flags matches what it holds. The bitwise expressions and the `== 0` and `!= 0` comparisons stay exactly as written. The locals named abc are either unused or only feed cacheSize, so I fold them into `cacheSize += appInfo.pkgSize`. The threshold of 3000 * 1024 for listing system apps stays as it is. So does the rule that the first variant assigns appInfo.cacheSize from the passed-in cacheSize while the second accumulates into it.

At the end of the method, the task is cast to AsyncTask<Void, String, AllAppInfo> before execute(). The cast suggests task is declared nullable with the right generic type, so `task!!.execute()` keeps the same behaviour without the cast warning. I considered making task a non-null val so no assertion is needed at all. That depends on how the anonymous object and its callbacks refer to it, though, so I'm leaving the declaration alone. If task were ever null here, the code crashes just as the cast would have, so nothing new can go wrong.

For testing, behaviour must match before and after. A scan over a fixed set of installed packages should produce the same systemApp and userApp lists, the same inRom values and the same totalJunkAllPhoneSize. That includes system apps at or below the size threshold being excluded. Each adapter should report the category it was built with. Cleaning with items selected in every adapter should call deleteFile for the file categories and deleteDir for empty folders, and return the same counts as before.